The network-security notifications presenter is hard to follow and to maintain. Its subscription callbacks go through numbered wrapper classes whose meaning is unclear, so you can't tell from the presenter what happens on success or on failure. Its subscription container and feature-manager types also don't match what the rest of the code uses. I want the presenter to say directly what it does. Loaded settings should go to the time-range view, each saved change should go to the details view, and failures should be logged with clear messages. Loading and clearing should behave as they do now.

Right now showLoading builds a Single from SettingsLoader(this, 6) and subscribes it on subscribeScheduler, observing on observeScheduler. It also subscribes to notificationsStore.observeSettings() on the same schedulers. Each subscription is handed to addSubscription along with the disposables container. The success and error handlers are DispatchAction(25, …), ErrorDispatchAction(this, 23), ConstantSwitchCallback(16, …) and ActionDispatcher2(this, 26). The numeric arguments are unclear, and the presenter gives no hint of what the error paths do. updateAlertState has the same shape, using SwitchedActionCallback(12, …) and SwitchAction(this, 22). Reading any of these means opening a separate class and working out what its number selects.

I want each handler written inline where it is used. In showLoading, the one-shot load becomes a fromCallable over notificationsStore.get(). The SettingsLoader with argument 6 probably does just that, but I still need to confirm it before dropping it. Success calls view.showTimeRange. The observed stream's success calls view.showDetails. Both error handlers log "error in receiving settings from networkSecurityNotificationsStore: $it". In updateAlertState the failure path logs "error in updating settings at networkSecuritySettings: $it". I also attach subscriptions with the extension from app.util rather than wrapping them in addSubscription, so each chain reads top to bottom.

I considered keeping the small callback classes and only giving them better names. That still spreads one presenter across several files for what are one-line lambdas, so inline lambdas are the simpler choice. The container becomes rx.subscriptions.CompositeSubscription instead of the app.subscription2 type. featureManager becomes a ComponentProvider instead of a ThreatScreenNavigator.

Those constructor changes reach beyond this file. Whatever builds the presenter has to supply the rx CompositeSubscription and a ComponentProvider, so the wiring and any test fixtures need a look. GardeRaSettingsUpdateTask stays as the callable for updates. Inside it, the settings object is now built directly with NetworkSecuritySettingsImpl(enabled, notificationsEnabled) instead of through the Builder. enabled still comes from mitmFeatureGroup.isEnabled(), and notificationsEnabled is still true when either the unsafe or the safe notification flag is on.

There are a few edge cases. hideLoading calls disposables.clear(). With rx's CompositeSubscription, clear() unsubscribes the children but leaves the container usable, so a later showLoading can add to it again. Calling unsubscribe() would instead make every later add unsubscribe immediately, so clear is the right call. If showLoading runs twice without hideLoading in between, it stacks duplicate subscriptions, and that stays as it is. updateAlertState still has no observeOn, so both its callbacks run on subscribeScheduler. They only log, so that is acceptable, but they must never touch the view.

A test should use immediate or test schedulers and check several things. The value returned by notificationsStore.get() should reach view.showTimeRange. Each emission from observeSettings should reach view.showDetails, and after hideLoading later emissions should not reach the view. An error from either source should be logged without crashing the subscriber. Finally, updateAlertState should call settingsStore.setConfig with notificationsEnabled matching the OR of the two flags and enabled matching mitmFeatureGroup.